In ExtAttrCell, the ratio and offset percentage getters return each other's values. Reading the ratio percent gives the offset, and reading the offset percent gives the ratio. A value set through one setter therefore does not read back through its own getter. Each getter should report its own setting.

Today getRatioPercent computes from getOffset() and getOffsetPercent computes from getRatio(). The Javadoc above them even records the crossing: the ratio getter reads the offset key (16258), the offset getter reads the ratio key (16257), and setOffsetPercent writes the offset. So anything that sets the offset percent and reads it back gets the ratio instead. Both getters should read the same value their setter writes: getRatioPercent from getRatio(), getOffsetPercent from getOffset(). I'm swapping only the source each one reads and keeping the half-up rounding (value times 100 plus 0.5, cast to int). I'm also rewriting the comment so it states the correct mapping rather than the old crossing.

The setters aren't fully in view here, so I still need to check that setRatioPercent writes the ratio key. I also need to look for callers that may have compensated for the swap by calling the "other" getter. A test should set distinct ratio and offset values and check that each percent getter returns its own value. It should also confirm the rounding, for example offset 0.13 reads as 13.